The ICCID, bundle and variant screens each make their network call with the same hand-written coroutine code. It runs the call on IO, returns to Main, stops the progress dialog, then either uses the body or shows "something went wrong, please try again." The copies can drift apart. The fragments should share one way of doing this, with the same behaviour as today.

Today iccidAPI in IccidFragmentScreen launches a CoroutineScope on Dispatchers.IO and calls iccid_Service with the bearer token, the stored email and util.esimApiKey. It then switches to Main. There it calls stopDialog and, on a successful response, refills iccidList from the body (empty if null), notifies the adapter and shows emptyICCID when the list is empty. On failure it shows the toast. SelectBundleFragment and BundleScreenFragment hold the same shape, and only the service call and the list update differ. I plan to move the shared part into BaseFragment as a generic helper. It takes a suspend lambda returning a retrofit Response<T> and a callback that gets the nullable body on Main. Each fragment then keeps only its call and what it does with the reply. The coroutine imports leave the three fragments and go to BaseFragment.

The body stays nullable because Retrofit can return a null body on success. Here iccidList uses orEmpty on the reply, and the other screens use a safe call before orEmpty. The scope is still an unbound CoroutineScope(Dispatchers.IO), so I keep the existing lifecycle and exception behaviour unchanged. A test should pin down three things. On success stopDialog runs and the list and emptyICCID visibility update, even with a null body. On failure the toast appears and the list is left alone.